The video layout params in the playback screen center the view using a bare -1 as the "true" value for the centering rule, and the events playback and live screens do the same. The intent is unclear to readers. The centering should use the framework's named true value so the code reads correctly and stays consistent across screens.

The layout-params helper in PlayBackActivity builds a RelativeLayout.LayoutParams in one of two ways. When island is 1, it is full width with a height of display.getWidth() * 780 / 1080. Otherwise it matches the parent in both dimensions. Both branches call addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so behaviour is already correct. The trouble is that the literal hides the intent. EventsPlaybackActivity even carries a "// true" comment to explain it. Live_Activity1 repeats the same pattern.

I'm replacing the literal with RelativeLayout.TRUE in all three places and dropping the explanatory comment, since the constant says it. I considered the single-argument addRule(verb) overload, which implies true. I'm keeping the explicit two-argument form because the change stays minimal and parallel across files. Sizes and the island branch are untouched. Nothing changes at runtime, so the most a test can pin down is that the returned params have CENTER_IN_PARENT set to RelativeLayout.TRUE in both branches.